The message-kind list binding class is hard to read and debug because its names do not match the model fields they hold. Variables, change handlers and the class comment still speak of title, refreshHeader, listType and showTip. The values they actually read are model.emptyText, model.footerState, model.itemCount and model.noMore. A reader tracing why the "no more" tip or the footer appears ends up chasing names that exist nowhere on MessageKindListModel. The names and comments should match the model's fields. Runtime behaviour must not change: the same dirty bits, registrations and view updates.

Right now the binding reads four observables from MessageKindListModel under names that no longer describe them. model.emptyText is stored in modelTitle and handled by onChangeModelTitle. model.footerState goes into modelRefreshHeader. model.itemCount goes into modelListType. model.noMore goes into modelShowTip. The inline read comments already say "read model.emptyText", "read model.footerState" and so on. So the file contradicts itself: each comment names one field, and the variable just below it names another. The class doc comment that lists the dirty bits uses the stale names as well, and so does the onFieldChange comment that gives id 9 as its example.

The problem is only naming, but it costs real time. For example, the tvTip visibility is driven by a variable called modelShowTipViewVISIBLEViewGONE, while the model field is noMore. The value passed into CommonViewAdapter.bindRefreshHeader looks like a refresh-header setting but is really the footer state. Anyone checking why the tip shows, or why the list gets a certain count, has to translate each name by hand.

I will rename these consistently. That covers the four local observable variables, their ".get()" companions, the derived visibility int for noMore, and the four private onChangeModel* handlers along with their parameter names. I will also fix the comments that name the old fields, including the dirty-bit list in the class doc. I am deliberately not touching the structure. Local field ids 0, 2, 4 and 9 stay as they are. Dirty bits 0x1, 0x4, 0x10 and 0x200 stay. The masks 0xc01, 0xc04, 0xc90 and 0xe00, and the 0x8000 branch on noMore, stay too. Changing them would risk a mismatch between updateRegistration calls and onFieldChange dispatch for no gain. The adapter method bindRefreshHeader keeps its name, because it lives in another class and renaming it is a separate concern. Only the argument passed to it gets its accurate name.

The edge cases are the same before and after, since no expression changes. With a null model, each observable stays null. updateRegistration is still called with null, and the defaults are null for the empty text, 0 for footer state and item count, and false for noMore. That means tvTip is hidden and bindMessageList gets count 0 with null items and item binding. The casts in onFieldChange still match the declared types. The handlers are private, so nothing outside the class calls them by name. What I must get right is consistency: every declaration, assignment, null check, get() read and setter call has to use the new name. A leftover old name would fail to compile, so the compiler catches most mistakes here.

Beyond this class, I still need to look at MessageKindListBinding and the layout expressions to confirm nothing there relies on the old names. Since those names are local or private here, I expect nothing does. A couple of comments describe the empty text as a "title". That describes what the text view shows, not a field name, so it can stay.

A test should pin down that behaviour is unchanged. Setting emptyText should update mboundView5's text. Toggling noMore should switch tvTip between VISIBLE and GONE. Changing itemCount or items should call bindMessageList with the new count. Changing footerState should reach bindRefreshHeader. A null model should leave the tip hidden and pass count 0.